The code that saves a screenshot of a window to a PNG under target/ is copied into several tests: MainScreenTest, StartApp and MineTest. VipTest and ProfileTest borrow MineTest's copy. The copies have drifted. MainScreenTest never closes its output stream. Screenshot capture should behave the same in every test, with one shared and correct implementation.

In MainScreenTest, once the tabs are ready, the test gets the window's decor view, builds an ARGB_8888 bitmap of the same size, draws the view into it, and compresses it straight into a new FileOutputStream for target/main-screen.png. That stream is never closed, so the file may not be flushed reliably. StartApp and MineTest's package-private shot do the same work inside try-with-resources. VipTest and ProfileTest call MineTest.shot, which couples them to an unrelated test class.

I'll move MineTest's shot into TestServer as a public static method. TestServer is already the shared helper every test uses for things like waitUntil. I'll delete MineTest's copy and point all callers at TestServer.shot. Leaving the helper in MineTest and having MainScreenTest call it would only widen that coupling. Here the call becomes TestServer.shot(main, "main-screen"), which keeps the same output path. After that, the Bitmap, Canvas and FileOutputStream imports are unused and should go. The other copies, in StartApp and MineTest, get the same treatment. To check it, each test should still produce its named PNG, and the main-screen file should be complete once the test finishes.